The XML escaping helper in PieAction names its parameters `is` and `ps`, which says nothing about what they hold. Anyone reading or changing the escaping has to work out their roles first. The names should state their purpose, and the behaviour should stay exactly as it is.

Right now `wrap` takes a StringBuffer called `is` and a String called `ps`. It walks the string and appends `&lt;`, `&gt;` and `&amp;` for `<`, `>` and `&`, appends every other character unchanged, and returns the same buffer. The names are unclear and hide that the first argument is the output buffer and the second is the text to escape. I am renaming them to `buffer` and `text`. That is all. The switch cases, the loop and the returned reference stay as they are, so quotes still pass through untouched, as the comment above describes. Renaming the method or changing its signature would ripple out to callers for no gain, so I am not doing that.

ListAction has a matching attribute-escaping `wrap` with the same `is`/`ps` names. I am giving it the same names so the two helpers read alike. Its cases differ, and those cases must stay unchanged too. A quick test should pin the output for a string that mixes `<`, `>`, `&` and quotes.